FontBase keeps two separate, vaguely named glyph-cache keys, fontMatrix and matrix. The Type3 and TrueType fonts each compare against a different one. Collapse these into one clearly named field so it is obvious what invalidates glyphCache, and keep the invalidation behaviour unchanged.

Right now FontBase declares fontMatrix and matrix together under one comment, "cache keys". Type3Font compares its incoming currentTransform against matrix, and TrueTypeFont compares new_matrix against fontMatrix. Both compare only the four linear entries, [0][0], [1][0], [0][1] and [1][1]. On any difference they store the new array and null out glyphCache. The two fields do the same job, so two names just hide that. Worse, "fontMatrix" suggests the font's own matrix, which it isn't. I'll replace both with a single cacheTransform. Its comment will say that a different transform clears glyphCache. I'll also rename the TrueType local flag to transformChanged to match.

The logic stays exactly as it is. The same four-entry comparison with non-short-circuit | is kept, a translation-only change still keeps the cache, and the reference assignment is unchanged. Each font instance still has its own field, so sharing one name between subclasses doesn't merge any state. Other subclasses may also read fontMatrix or matrix, so I'll search the project for those names before removing them. A test should check two things: changing only translation keeps cached glyphs, and changing scale empties glyphCache.